Every receiver test wires its own collaborators by hand through Receivers.bind, building SyncRepository, MessageSyncer, ConversationUpdater and the various interactors separately in each test. This duplicates production wiring, drifts from it, and means the tests do not exercise how receivers really get their dependencies. Receivers under test should receive the same collaborators the app gives them, with no per-test construction.

Right now SyncReceiversTest builds a SyncRepository from a MessageSyncer and a ConversationUpdater. It then binds IILL_SPGKDEDefaultSmsChangedReceiver to a DefaultSmsInteractor and IILL_SPGKDESmsProviderChangedReceiver to a SyncMessageInteractor. Only after that does it insert rows through SyncHelper and deliver intents. The MMS, boot, sent, headless-send and notification-action tests all repeat the same pattern with their own receivers. Each copy can wire a collaborator differently from the app: a wrong constructor argument, or a separate TaskScheduler per object. A test can then pass while real injection is broken.

I want the receivers to be filled in from a shared object graph that Receivers exposes. NotificationActionsTest already points toward this: instead of pulling notificationContext out of a throwaway ReceiveSmsInteractor, it asks app.graph.notificationHelper(). In this test that means deleting the SyncRepository, the two bind calls and their imports and keeping only SyncHelper for seeding the store. Deleting binds in the tests only makes sense if the injection path supplies these fields, so that wiring probably still needs checking in the files I have not opened. The test itself should still pin down the behaviour: becoming the default app pulls in the rows already in the store, a later changed row follows, and the receivers get their interactors without any help from the test.